The listener classes wired into the page-range controls of the print-style dialogs have confusing, inconsistent names. Some behave alike under different names, and some names don't say what they do. Give them clear, consistent names so the dialogs are easier to read and maintain, without changing how they behave.

In ControlPanel, the "current page" radio button gets a CurrentPageOptionListener and the "all pages" button gets an AllPagesOptionListener, each built with the panel. The "to" field gets an OwnerFocusLostAdapter. The two radio listeners are probably the same action: disabling the range buttons or fields when a non-range option is picked. So I want both buttons to use one listener named for that effect, DisableButtonsListener. The focus listener becomes OwnerFocusLostListener so its name matches the other listener classes.

Today the DisableButtonsListener name belongs to SettingsPanel's radioSingle, so that one has to move to a new name first, AllRadioListener. InputForm's DisableButtonsListener2 also needs an unambiguous name. I need to confirm that the class now used by ControlPanel accepts a ControlPanel and keeps the old radio-button behaviour. I also need to update every reference and drop any orphaned classes. A test should check that choosing "current" or "all" still toggles the same controls as before, and that the to-field reacts the same way when it loses focus.